When a user edits an existing note's career objective, the previously saved salary and city appear filled in and pass validation. Saving without touching them, however, loses the selections. The salary id becomes -1 and the place id is sent as 0, because only the titles are restored and not their ids. Saving an unchanged note should keep the salary and city the user already had, so a resave does not silently clear them.

Right now setDataToView copies hope_salary and hope_place from the note's BasicNoteUserInfo and puts the titles into txt_salary and txt_city. hope_salary_id stays at its initial "-1" and hope_place_id stays blank. The only thing that fills those ids is a tag click. So an unchanged resave parses the salary id to -1, and addUpLoadCareerObjectiveData sends 0 for the place. The ids are never derived from the restored titles, and that is the whole cause.

The simplest fix is a lookup. After restoring the titles, I walk salary_tags and city_tags and take getOut_id from the tag whose getTitle equals the restored title. The title comparison is the only link available, because the note itself apparently carries no ids. I'd rather not fake a click on the tag view, since that could drag UI selection state into it. This lookup only works if the tag lists are already populated when setDataToView runs, and I still need to confirm that order. If the lists load later, the loops match nothing and the ids keep their defaults, as they do today. If a title matches no tag, the defaults also remain. Where titles repeat, the last match wins. I'll also update the field and method comments, which currently say the ids are not restored. A test should load a note whose salary and city match existing tags, save without clicking anything, and check that the matching out_ids are sent.